Opening a product manual from the navigation drawer fails on newer Android versions. The PDF downloads, but the app hands it to the viewer as a plain file path, and the system refuses that. Users should be able to tap the manual entry and have it open in their PDF viewer, with the file still saved in Downloads.

Today ManualDownload saves the PDF into the public Downloads directory and then fires ACTION_VIEW with Uri.fromFile(file). From Android 7 on, handing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. I'll serve the file through the app's FileProvider with getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider has to be declared in the manifest with a paths resource that covers the external Download folder. That still needs checking or adding. I'll also build the path from getExternalStorageDirectory plus DIRECTORY_DOWNLOADS, so it probably matches an external-path entry in that resource.

In DrawerTest, the intent data is now a content URI, so its path is no longer the file on disk. The test should check that the scheme is "content", that the read-grant flag is set, and that the last path segment is still 360sensor_EN.pdf. It should read the bytes from Download/360sensor_EN.pdf under external storage, compare them with the stub manual.pdf, and delete that file afterwards.